The contact-add home screen refers to its views by view ids such as Xw, _w, gx, lx, Rd and Eb. These names say nothing about the view they stand for, so anyone reading the screen code or its view binder has to look elsewhere to find which id is the back button, the pager or the indicator. The same ids are also used by other screens that share the title bar. I want every id the screen uses to have a descriptive name. The binder, the activity's annotations and the layouts must all agree, so that binding still succeeds and back still closes the screen.

Right now the binder for ContactAddHomeActivity looks up ten views with findRequiredView and castView, all by ids whose names are unclear: R.id.Xw for mTitleBack, R.id._w for mTitleImg1, R.id.gx for mTitleText1, and R.id.lx, Rd, dx, ax, Eb, yi and Ai for the rest. The first three also get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @Bind fields and its @OnClick handler use the same ids, and so does Zen_Explain for its copy of the title bar. The code works. The trouble is that nobody can tell from a name like Rd that it is the view pager, or from Eb that it is the app title layout.

The fix is to give each id a name that says what the view is. I'll use the title_ prefix for the shared title bar pieces: title_back, title_img1, title_img2, title_text1, title_name and title_view. The views that belong to the title area of this screen become app_title_layout, title_indicator and indicator_line. The pager is specific to this screen, so it gets contact_add_view_pager. I'd rather rename than leave the ids alone and add comments that map them to meanings. Comments like that drift, and the ids are what show up in stack traces and in the switch on view.getId().

In the binder I change only the id references. The field descriptions passed to findRequiredView, such as "field 'mTitleBack' and method 'onViewClicked'", stay the same, because they name Java fields and not ids. The debouncing listeners stay as they are. Which views are cast and which are assigned as plain View also stays: mTitleView and mIndicatorLine are still plain View. Each lookup of a cast view is repeated in its castView call, so both spots have to carry the same new id. A half-renamed pair would compile but make the error text point at the wrong id.

The renaming can't stop at this file. The activity's @Bind and @OnClick annotations and the case label in onViewClicked have to use the new names, or the back button would stop calling finish(). Zen_Explain and its binder share the title bar ids, so they move too, along with its own web view id. The layout XML that declares these ids probably has to be renamed to match, including whatever shared title bar layout both screens include. I also want to check other screens that reference the old title ids, since a stale reference would break the build. While I'm at it, the layout, drawable and string names the activity loads are just as cryptic, and I'll rename them too.

The main edge case is a required view going missing. If a layout still declares the old id while the binder asks for the new one, findRequiredView fails at bind time rather than at compile time, but only if both names still exist in R. Once the old names are gone everywhere, any leftover reference becomes a compile error, and that is the outcome I want.

A test should open ContactAddHomeActivity and confirm that binding completes with every field non-null. It should check that a click on the back view finishes the activity. It should check that clicks on the other two clickable views reach onViewClicked but leave the activity open. The same bind-and-back check is worth running on Zen_Explain, since it shares the renamed title bar ids.